The store detail screen's code is hard to read because many local names say nothing about what they hold. The first store information entry is called data1. The facility and door-model lists are list1, list2 and list3. The VR intent is intent1. The marker label view is name_tv, and the colour helper works on color1, red1, green1 and blue1. Anyone maintaining the screen has to trace each one back to learn what it means. Rename these to descriptive names so the screen reads clearly. The behaviour of the store detail screen must stay exactly the same.

When the store details load, the handler takes the first entry of the information list and calls it data1. It reads tel, the name, the min price, address, text, coordinates, the VR URL and the VR picture from it. It then builds list1 from at most the first 8 entries of completeSets for rcv1. It copies at most the first 2 entries of list2 (the door models) into list3 for rcv2. The door item click looks the tapped model up by position in list2. Further down, showStoreMarker names its label view name_tv. The iv_play branch builds intent1, and blendColorAlpha uses color1, red1, green1 and blue1. None of these names is wrong. They just number things instead of saying what they are, and the comments already have to explain what the numbered lists mean.

The fix is a pure rename. data1 becomes storeInfo, since it is the store's information entry. list1 becomes shownCompleteSets, marking it as the trimmed subset that sits beside the full completeSets field. list2 and list3 become doorModels and shownDoorModels, the full list and the displayed prefix. intent1 becomes vrIntent, which also sets it apart from the plain intent used in the earlier case of the same switch. name_tv becomes nameTv to fit Java camel case. The colour parameters drop their numeric suffix, so they become color, red, green and blue. I could have restructured the code while I was here, for example replacing the index loops with subList or moving the information block into a helper. That would mix behaviour-sensitive changes into a readability pass, so I'm keeping this strictly to renames.

Scope needs care. The variables in the lambdas and the anonymous adapters are captured from the enclosing scope. The door click listener must refer to doorModels, the renamed list2, and it must not switch to the shown subset. The existing comment explains that this works because the shown list is a prefix of the full one, so adapter positions line up. I'll reword that comment to use the new names, keeping its meaning. The parameter renames in blendColorAlpha can't shadow anything that matters. It has no other locals named red, green, blue or color, though I should check that no field with those names is read inside the method. The lambda captures are effectively final before and after, so the compiler won't complain.

The edge cases stay as they are because no logic changes. An empty information list still leaves tel, the VR button, the marker and the text fields unset. An empty min price still shows the sold-out text at 14sp and hides the price tip. Coordinates are still parsed with Double.parseDouble only when both strings are non-empty. showStoreMarker still runs after tvName is set, because it copies the name from tvName. The i < 8 and i < 2 limits are untouched.

Nothing outside this file should need to change. Everything renamed is a local variable, a lambda capture or a method parameter. blendColorAlpha is public, but Java callers bind by position, so renaming its parameter breaks no caller. The comments that name the old variables need to follow the renames.

No new test is really needed beyond a successful compile. If the screen has UI or instrumentation coverage, it should still show at most 8 facilities and 2 door models. It should still open the right door detail when a door model is tapped, show the sold-out state for an empty price, and change the back icon colour once alpha goes above 0.5.